The rental fragment (ZuLinFragment) crashes with a NullPointerException when the returned record has no lessor (chengzhu) details. It should still open and show the rest of the record, such as tenant and housing information, just as it already does when housing details are missing.

Right now the fragment fills the lessor ID number, name and phone fields by calling bean.getCzxx() and then reading getShenfzhh, getXingm and getShoujh straight off the result. When the server leaves out the lessor block, getCzxx() is null and the first setText call throws. The whole screen then fails, even though the tenant and housing data are usable. The housing block right below already guards with bean.getZfxx() != null. I'll use that same pattern here, putting the three lessor assignments inside one check that getCzxx() is not null. That matches the surrounding code and fixes the crash at its source. Catching the exception instead would just hide it.

I'll keep the existing inner null check on getShoujh, so a lessor with no phone still shows an empty contact field. When getCzxx() is null, the lessor fields are not touched. I'm assuming they still start empty on first bind, but that needs a look if the views get reused. A test should feed in a bean whose getCzxx() returns null and confirm there is no crash and that the housing fields are still set. A second case should use a lessor with a null phone and expect an empty contact field.